In the camera scan view, the field holding the auto-focus manager is named as if it were an orientation helper (previewOrientationHelper), although it holds an AutoFocusManager. Anyone reading startPreview or stopPreview is misled about what the object does. Give the field a name that matches its role, with no change in behaviour.

CameraScan keeps an AutoFocusManager in a field called previewOrientationHelper, while its comment says 自动聚焦管理 (auto-focus management). In startPreview, once the camera is started and the preview callback is set, the field is created lazily if it is null. In stopPreview it is stopped and set to null before the preview callback is cleared and the preview stops. The name probably comes from some orientation-helper idea and now hides what the code does. Anyone fixing focus problems would not look there, and anyone looking for orientation logic would look in the wrong place.

I am only renaming the private field to autoFocusManager and updating every place that uses it. The null checks, the lazy creation and the stop-then-null order in stopPreview stay as they are. The field is private, so other classes cannot reference it, but I will still search the whole project for the old name. No logic changes, so no new test is needed. The code should compile, and a quick manual scan should show that focusing still starts with the preview and stops with it.